When a user finishes a rest-time input, the logged values should be saved against the activated program and its week item, or against the activated workout. The values presenter's save methods take an "exercise id" and a "field", which does not match what the server expects. The screen's save calls need to go through the presenter with the right identifiers.

Today `saveValue(exerciseId, field, value)` forwards straight to `request.saveProgramValues`, and `updateValue(exerciseId, value)` forwards to `request.saveWorkoutValues`. The input fragment's comment says a program save needs the activated program id and the week item UID. That fragment calls `presenter.saveProgramValues` and `presenter.saveWorkoutValues`, which the `ValuesPresenter` interface does not declare. So the wiring is broken, and the parameter names hide what the request needs. I could add those two methods to the presenter to mirror the request class. Instead I am keeping `saveValue` and `updateValue` and renaming their parameters to `programId`, `weekItemUid` and `workoutId`. That keeps the interface small and makes the names match what callers pass.

The forwarding logic stays the same, and the interface and the fragment's calls change with it. The request's own parameter names probably need a look so they match. Mode types other than "activatedProgram" and "activatedWorkout" still send nothing. A test with a mocked request should confirm that `saveValue` passes the program id and the week item UID to `saveProgramValues` in that order. It should also confirm that `updateValue` passes the workout id to `saveWorkoutValues`.